The tab-selection action in the store module still calls the resource helpers from the mogosdk extensions under their old names, `getColorRes` and `getDimenRes`. The SDK is moving to a single naming scheme: `getColor` and `getDimension` on resource ids. This file needs to use that scheme so it builds against the new extension set and keeps the same tab colours and indicator animation.

Right now `TabSelectionAction` colours the two tab titles with `R.color.theme_color.getColorRes()` and `R.color.grey_8791AA.getColorRes()`. It builds the indicator's translationX animator with a start value of `R.dimen.dp_140.getDimenRes()`. Across the project, the mogosdk extensions are being renamed. The other screens change to `getColor`, `getDimension`, `getString`, `clickWithTrigger` and so on, so the old imports here probably stop resolving. The fix here is mechanical: swap the two imports for `com.zenrelor.mogosdk.ext.getColor` and `getDimension`, and update the three call sites. I'm keeping the receiver style, an extension on the resource Int, because the other updated callers use `R.color.x.getColor()` and `R.string.x.getString()` the same way. I'm not switching to `ContextCompat` calls.

Behaviour should not change. The selected tab still gets the theme colour and the other gets grey. The indicator still resets to 0 and animates from the dp_140 offset to 0 over 200 ms. I'll check that `getDimension` returns a Float in pixels, as `getDimenRes` did, because `ObjectAnimator.ofFloat` depends on that. A quick check should confirm both colours and the animation start offset on a device. Other remaining references to the old names elsewhere in the store module still need a look.